The operation classes use old logger method names for info messages and for logging parse exceptions at debug level. They should use the logger's current method names for these calls. The same messages and exception details should still come out, and parse failures should behave as before.

In parseResultBody of BatGetUserInfoOperation, the code calls Logger.logInfo with a format string and body.length. When parsing BatGetUserInfoRsp throws an IOException, it calls Logger.logDebug(e) and then throws a PacketException. The formatted Logger.logDebug call that logs rsp after a successful parse stays as it is. So I am only moving the info calls, and the debug call that takes a throwable, to Logger.info and Logger.debug. The wider logDebug API probably still exists for format strings, but I still need to check that. I leave the message texts alone, including the ones that name BatGetUserInfoReq while parsing the response, so log output stays greppable.

The same edit runs through the sibling operations: AppReportOperation, AppGetConfigOperation, ApprovalTaskOperation, ApproveStopWorkOperation and others. I need to confirm that Logger.info takes a format plus varargs, so an int argument and multi-line concatenated formats still work. I also need to confirm that Logger.debug accepts an IOException and still records its details. A test should check that a malformed body still raises PacketException with the same message, and that the info line's text is unchanged.